In the training screen, the number the player sees in the counter text view is held in a field called `wave`, and the class comment and inline comments talk about "advancing the wave". Nothing in this screen is a wave, though. The value is reset to 0 when a round starts, goes up by one for each correctly built spell, and is shown as the final result when the timer ends. In other words, it is a score. The naming should say that, so that readers are not misled, and it should match the other training screens, which are moving to the same term.

Today `TrainingActivity` declares `wave = 1` next to the slot and lock counters. `rndchecker()` runs only on a correct answer. It increments `wave`, flashes `txt3` with the splash animation and writes the new value into it. The countdown's `onFinish` sets `wave` to 0 and displays it just before the round timer starts. The round timer's own `onFinish` hides the buttons and shows `wave` one last time. So the value never describes a stage or a level. It counts solved spells in one timed round. The class Javadoc and the `rndchecker` comment still say "advances the wave" and "bumps the wave counter", which points readers at a concept that doesn't exist here.

I'm renaming the field to `score` and rewording the three comments that mention it. I'm doing this instead of adding a separate counter or leaving the field and only fixing the comments. The field is declared without an access modifier in the activity and used only in these few places, so a rename costs little. It also lines up with `TrainingActivityEul2`, whose `roundCount` is becoming `score` as well. Behaviour must not change. The initial value stays 1, even though the round start overwrites it with 0 before any play is possible. The increment, the animation and every `setText` call stay as they are. The comment about the single reroll on a repeated spell is unrelated and stays.

The main risk is missing a reference, but the compiler will catch any use left behind. I should still search the file for "wave" in comments and strings. A test, if one is written, should check that `txt3` reads 0 after the countdown finishes, goes up by one for each correct R press, and keeps the final count after the round timer ends.